The appeal deal result form fails to open in two situations. When the form is opened without the formPkId custom parameter, it throws instead of showing the bill that is already loaded. On the appeal-success result form, it also fails when no certification record exists yet for the appeal's certificate application. In that case the effective date should simply be left blank. Users should be able to view appeal results in both situations instead of hitting an error.

At present, building the notice content reads formPkId from the form show parameter's custom params. It calls toString on it and parses it as a long. If the parameter is missing, this throws a NullPointerException. If it is an empty string, the parse fails. Separately, in the caqm_appealsuccresult branch, RECORD_SERVICE.querypRecordByApplyId can come back null when no record is tied to cerapply.id. The code then dereferences it for enabledate and formats the result with SimpleDateFormat, so a missing record or a null date also blows up.

For the id, I'll take formPkId when it is present and non-empty, checked with HRStringUtils.isNotEmpty. Otherwise I'll fall back to the id of the model's data entity, because the form already has the bill loaded and it is the same bill. I'm choosing a fallback over aborting or showing an error because that matches what the user is looking at. For the effective date, I'll guard both the record and the date and set the effectdate label to an empty string. This leaves the rest of the view populated. I'm not checking whether loadCustomControlMetas has the same hard dependency on formPkId; that still needs a look.

One edge case remains. If formPkId is present but not numeric, Long.parseLong still throws. I accept that as a genuinely bad parameter. Tests should cover four cases: opening with formPkId; opening without it, so the entity id is used for queryAppealById; an empty formPkId; and the success form when no record exists or enabledate is null, which should leave a blank label with no exception.